The deprecated inflate overloads in our table data-binding classes, such as TableBatchSetMenCodeItemBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast that adds nothing. The cast makes the code noisy and draws redundant-cast warnings. It should go, with behaviour unchanged.

Right now the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) casts the return value of ViewDataBinding.<TableBatchSetMenCodeItemBinding>inflateInternal(...) back to TableBatchSetMenCodeItemBinding. The call already passes the type argument explicitly, so the generic method's return type is already TableBatchSetMenCodeItemBinding. The cast does nothing at runtime and is only clutter that the compiler or IDE flags. I drop the cast and keep the explicit type witness. Keeping the witness means the return type stays pinned and does not depend on inference from the return context. The layout id, the arguments and the @Deprecated annotation all stay as they are.

The same pattern appears in the sibling binding classes, including TableBottomMsgDialogBinding, TableAreaRankFragmentBinding, TableBatchSetMenCodeHeadBinding and TableBatchSetMenCodeFragmentBinding. I apply the identical edit to each of them so they stay consistent. Behaviour does not change, so no new test is needed. A clean compile of each binding, with the warning gone, is enough.